SizeConstraintModifier still relies directly on Compose's Modifier.Node base class and on Kotlin's MapsKt.emptyMap() helper. Other modifiers in the package are moving off these library types. This one should do the same while measuring and placing exactly as it does now.

Right now SizeConstraintModifier extends androidx.compose.ui.Modifier.Node and implements MeasureNode. Its measure path measures the child and then calls measureScope.layout with the placeable's width and height, an empty alignment map from MapsKt.emptyMap(), and a PlaceLambda(placeable, (byte) 16). Those two imports are the only reasons the file depends on kotlin.collections and androidx.compose.ui. Sibling classes such as MinSizeLayoutModifier are switching their base class to ModifierNodeBase and using an in-project empty map, so I am giving this class the same base and passing EmptyMapping.INSTANCE as the alignment-lines argument.

One thing to check is naming. The siblings use EmptyMap.INSTANCE and this file uses EmptyMapping, so I need to confirm that EmptyMapping exists and really is an empty, immutable Map, and is not a different type. The layout contract must stay the same: the size equals the child's measured width and height, and the placement lambda is unchanged. A test should measure a child with known constraints and assert three things: the result matches the child's size, there are no alignment lines, and the child is placed at the same position as before. I also need to check that ModifierNodeBase supports the lifecycle hooks this node overrides.